The reward video listener imports short, unclear names like f.p.c.p, f.l.z and f.i.a for its callback type, map building and pair building. This makes the code hard to read and ties it to names that may not resolve. It should use the standard Kotlin runtime types so the event contract is clear and builds reliably.

RewardAdListener holds an emitter typed as the opaque p and calls invoke on it with an event name and a payload. For the reward event it builds the payload with z.g over pairs made by f.i.a, carrying reward_verify, reward_amount and reward_name. Going by how they are called, p is probably a two-argument function, z.g probably builds a map, and f.i.a probably builds a pair. I will switch the field and constructor to kotlin.jvm.functions.Function2 and build the payload with MapsKt.mapOf and TuplesKt.to. The keys, the values and the event name "reward" stay exactly as they are. I am not wrapping the call in a Java HashMap because the rest of the project is moving to the Kotlin stdlib names, as RewardedAd does with Function0, Function1, Function3 and Intrinsics.

Every caller that constructs RewardAdListener must now pass a Function2. That needs a look wherever RewardedAd.show wires up its onEvent, since its type is changing too. A test should pin down that onRewardVerify emits "reward" with a map holding exactly those three keys and the passed values. It should also check that the other callbacks still emit their names unchanged.